The pay status screen still uses the old names from the shared scan manager, the payment event and the base activity hooks. The rest of the app is moving to the new names: the receive-choose screen already posts the payment event with the renamed fields. Bring this screen in line so it builds against the current shared code.

Behaviour must stay exactly the same. Scanning is active only after a successful order and is cleared on destroy. The back, print and ok buttons still close the same upstream screens. Immersive mode stays on, and the nav layout is still used as the title bar.

Right now the screen registers itself with PdaScanManager.setListener(this), but only in the successful-order branch, and clears it with setListener(null) in onDestroy. Its buttons post CpcnPayEvent with callBackPageTag set to "ReceiveChooseActivity", and on the failure path of the print button also to "OrderCashierActivity", so those screens close themselves. It overrides useImmersiveBar() to return true and getTitleBarView() to return navLayout. The shared pieces behind these names have been renamed. The scan manager now exposes setScanListener, and the event's close-target field is needCloseActivity. The base activity hooks are isImmersionEnabled and getTitleBar. So this class refers to members that no longer exist under those names. ReceiveChooseActivity is already being moved to the event's new channelType and scanPaymentCode fields, which fits the same rename.

I'll just switch to the new names instead of adding deprecated aliases in the shared code. Aliases would keep two spellings alive, and the other screens are already moving. The overrides need the most care. Because they carry the override keyword, a stale name fails to compile, which is good. But if someone fixed that by dropping the keyword, the screen would quietly fall back to the base defaults and lose immersion and the title bar. So I keep the bodies as they are: true and navLayout. The listener set and clear must both use the new method, or the listener could leak after the screen closes. Whoever subscribes to CpcnPayEvent should read needCloseActivity for the close to still work. That still needs a look, but it is probably part of the same rename.

For testing, I'd check these points. After a successful order, a scan closes the page, and no listener remains after destroy. The back button and ok button close ReceiveChooseActivity. The print button on a non-success status closes both ReceiveChooseActivity and OrderCashierActivity. The title bar still gets the immersive layout.